The view-binding code in our fragments, including the magic ball screen's bindViews, still puts explicit casts such as (ImageView) or (OnTouchRecyclerView) in front of ViewUtils.findView, although other lines in the same methods assign its result with no cast. The casts add noise and lint warnings and make the binding code inconsistent. The bindings should read uniformly, with behaviour unchanged.

In bindViews, shakeCoverGuide, magicBall, moreIcon, resultImage and bgTextImage are cast to ImageView and bottomRecyclerView to OnTouchRecyclerView. Meanwhile playButton, recyclerContainer and bottomRecycleCover take the result of ViewUtils.findView directly. That already compiles, so findView probably infers its return type from the assignment target, and the remaining casts are redundant. The fix is to drop those casts so every line reads the same. I am not adding a typed wrapper or switching to plain findViewById: the helper already does the work, and a different mechanism would spread the change for no gain.

Behaviour stays the same. With an inferred generic return, the checked cast happens at the assignment site, so a wrong view type still fails with a ClassCastException. The failure point moves from an explicit cast to an implicit one. The same cleanup applies to the cookie, tarot and image detail fragments, and other call sites probably need a look too. No new test is needed beyond the project still compiling and each screen inflating and binding its views without a cast failure. The Glide load into magicBall is a quick check that the binding still works.